The module-loading code in the store presenter is hard to follow. Its public load and refresh methods take anonymous positional strings, and the private helpers call their first argument "sex" when it is really the page configuration that decides the "wanben" layout. Because of this, one reader is likely to pass the wrong value, and another is likely to "fix" the deliberate argument reordering in the refresh path. Please give these parameters names that say what each value means and update the related comments, with no change to runtime behaviour or call order.

Today loadModules takes str, str1, str2, str3 and an isFirstLoad flag, and hands the four strings straight to fetchListModulesWithSex. On success it calls onModulesLoaded with str. That helper names its first parameter sex and passes it to buildStoreItems, which compares it with "wanben" to choose the m_id-to-item-type mapping. So whatever buildStoreItems calls "sex" is the first argument of the fetch. The second argument, str1, is the real sex value, and it only reaches onModulesError, where it sits in a parameter oddly named isFirstLoad and is only logged. The names are misleading at every level, and the Javadoc even says "loadModules passes str1 here".

The cause is plain naming drift, not a logic fault. My reading is that the first argument is a page configuration, the second is sex, and the third and fourth are a class id and a juhe id. The method name fetchListModulesWithSex and the "wanben" comparison both point that way. I still need to check the parameter names on the api service methods to confirm the order before I commit to these names.

The riskiest spot is refreshModules. It takes five strings and calls fetchModules(str, str1, str3, str2, str4), so the third and fourth are swapped on purpose. If I name the parameters moduleId, pageConfig, classId, sex, juheId, the call becomes fetchModules(moduleId, pageConfig, sex, classId, juheId). That is exactly the old positional order, and the swap is now visible in the names instead of hidden in index digits. I thought about reordering the public parameters so they line up with fetchModules. That would change every caller's argument order with no compiler help, since all the arguments are Strings, and it could quietly break callers. Renaming only is the safer choice. I'll also reword the comment so it says the third and fourth arguments reach fetchModules as sex and then classId.

For the private helpers, onModulesLoaded and buildStoreItems get pageConfig as their first parameter. onModulesError gets pageConfig and sex, and its log line uses the new names, so the logged text keeps the same values in the same order. The Javadoc on buildStoreItems gets the same rename, and it keeps its note that the first argument must be non-null because of the equals call. The success-path behaviour stays as it is: a null entity or empty data still gives the view an empty list.

Nothing outside this class needs to change. Java parameter names are not part of the call contract, so the callers of loadModules and refreshModules keep working. I do want to look at those callers to make sure they really pass page config first and sex second, because if any of them do not, the new names would tell a false story.

A test should pin down the current behaviour so that later edits cannot change it silently. With a mocked api service, refreshModules should be checked to forward its third argument as fetchModules' fourth and its fourth as the third. loadModules should be checked to forward all four strings in their original order. With pageConfig "wanben", m_id 2 should become item type 11. With any other pageConfig, m_id 2 should be dropped and m_id 3 should become type 12. An error from the fetch should call getListModulesfail.